In FavoriteFragment, the field holding the NotificationDialogCreator is named accountHelper. That name says nothing about its job, which is to show the dialog when system notification settings are off. Rename it, its injector setter and the doc comments so the name matches what it holds.

FavoriteFragment has a package-private field accountHelper of type NotificationDialogCreator. In the handler that checks settingsChecker.isSystemEnabled() == false, the code calls accountHelper.create() to show a dialog. Nothing about accounts is involved, so anyone reading the handler has to look up the field's type to learn what it does. Renaming the field to notificationDialogCreator, after its type, makes the call read as what it is. I am only renaming. Behaviour and type stay the same, and I leave settingsChecker alone for now.

The field is assigned from outside, so FavoriteFragmentInjector.setAccountHelper becomes setNotificationDialogCreator, with its parameter renamed too. The DaggerAppComponent call site switches to the new setter and still passes activityInjectorImpl.createNotificationDialogCreator(). The class doc comments in both the fragment and the injector list the field names, so they get updated. Any other callers of the old setter still need a search. A test should confirm that the injector sets the field and that create() runs when system notifications are disabled.